Popup placement calls in the preset saver pass a bare magic number (17) as the gravity, with a comment explaining that it means centred. Readers have to decode it. Please express placement with the named Android constants instead, so intent is readable and the comment need not carry it.

In showDialogAndFetch, once the preset slots come back, presetDialog is opened with showAtLocation on currentPreset.parent using the literal 17. The Javadoc explains that 17 is Gravity.CENTER. The literal works, but it is opaque, and the code depends on a comment to stay understood. The same pattern shows up across other screens with 81, 0x51, 80, -1 and a visibility check against 0, so I'm replacing them consistently rather than fixing one spot.

Here I import android.view.Gravity and pass Gravity.CENTER. I also drop the parenthetical from the Javadoc, since the constant now says it. Gravity.CENTER has the value 17, so behaviour is identical. Nothing else in the call changes: the parent view and the 0,0 offsets stay the same. There's no logic to test beyond confirming it compiles and the dialog still appears centred. A test would at most assert that the gravity passed is Gravity.CENTER.